The callback code has redundant bits that add noise without changing behaviour: a second lookup of the application object just before reading the available languages, and a pointless "+0" in the random index used to shuffle the four answer options. Clean these up without changing behaviour.

In the method that reads the "muted" preference and then the available languages, the code casts context.getApplicationContext() to MyApplication again, into a local named application, before calling getAppConfig(). Since the next line keeps using application, a reference with that name must already be reachable there, probably as a field or an earlier local. I need to confirm that the remaining reference points to the same MyApplication instance, so that AVAILABLE_LANGUAGES reads the same config.

In the options shuffle, each rdmKey is (int)(Math.random() * options.size() + 0). The "+0" is a no-op, so I drop it. The index stays in [0, size) as the comment describes. The sizes still shrink from four to two before the last option goes to o4, and the order of get/remove is unchanged. A test should still pin down that o1..o4 always hold each of the four options exactly once.